The coroutine job classes such as ValidateStepsJob type their suspension marker with the unclear alias v9.a_2. That hides what the value is and is inconsistent across jobs. I want them all to name the standard Kotlin coroutine-suspended sentinel directly so readers can tell what it is.

Right now ValidateStepsJob.l declares its local coroutineSingletons as v9.a_2 and assigns v9.a_2.COROUTINE_SUSPENDED before calling s7.c_2.p1 and updating the view model's uiState. The name v9.a_2 says nothing about its role. The rest of this class already imports kotlin types directly, such as kotlin.Unit, so the opaque alias stands out. The value is the standard suspension marker, so I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED. The constant keeps its role, and the rest of the method body does not change.

I could keep v9.a_2 and only rename the local, but that leaves the type unclear. A wider cleanup of w9.i_2 and da.n_2 is out of scope. The same swap has to happen in every job that uses this pattern: ResourceLoadCoroutine, LoginStateJob, SubmitJob, SetLocationChecking and others. ResourceLoadCoroutine imports v9.a_2 directly, so it needs that import replaced, while classes like this one use the qualified name and only need the new import. A test should run a job like this one and check that the uiState update and the returned value are the same as before.